Swiping back from a screen whose content handles its own touches, such as a zoomable image, misbehaves: when the image passes a drag up to the swipe-back layout, the drag is not held to the edge it started from. The swipe should follow the touched edge from the first move.

The drag callback in SwipeBackLayout keeps an mTrackingEdge that the clamping logic probably relies on. That value seems to be settled only around view capture. With a zoomable image the content consumes the first touch handling and hands the drag to this layout later. So the edge may be unset, or left over from an earlier gesture, when clamping first happens, and the view can slide the wrong way. ViewDragHelper already reports the edge at touch-down through onEdgeTouched. Recording mTrackingEdge there means it is known before any capture, whoever owned the touch first. I prefer this to patching the capture or clamp paths, since the helper gives the edge itself.

Several flags can arrive at once at a corner. I pick one in a fixed order, EDGE_LEFT, then EDGE_RIGHT, then EDGE_BOTTOM, and stop at the first match. If no flag matches, the old value stays, and I still need to check whether that can leak between gestures. A test should touch down at the right edge of a zoomable image, let the image pass the drag up, and check the layout only moves in the right-edge direction.